The Styx fluid has no real fluid levels. The source form does not report a full level, and the flowing form has no level state, so flowing Styx cannot spread or thin out like water. The source should read as full and the flowing form should carry a varying level, with a test covering both.

The test iterates over the source and flowing Styx fluids and checks the bucket, the legacy block, the source/flowing pair and which one is the source. The only check on fluid kind is m_76170_ on the default state. Nothing checks level. The fluid classes need to report levels: the source returns a constant 8, and the flowing fluid registers the level property f_75948_ in m_7180_ and reads m_7430_ from it. Without that property registered, the flowing form has no level to read. The flowing class also now answers m_7444_ explicitly with false.

I'm extending the existing assertion rather than adding a separate one, so the source flag and the level are compared together for each fluid. The expectation is 8 for the source and 1 for the flowing default state. That 1 is probably the lowest value of the level property, which makes it the default. The test should pin both numbers so that a missing property registration or a wrong source level fails.